The photo-compression callback still imports ToastUtil from the old toast package and logs through LogUtil.log. Other code now uses a ToastUtil in the util package and LogUtil.d, so this callback should use the same ones. That keeps it building and its error toasts behaving like the rest of the app.

PhotoCompressCallback logs each stage (onStart, onError, onSuccess) with LogUtil.log. It imports ToastUtil from toast, and on failure it shows "拍照失败，请重试" and finishes the activity. Other code is moving to util.ToastUtil, whose show(Context, String) posts the toast to the main looper using the application context. PhotoSearchActivity already logs with LogUtil.d, the task helpers are switching from ToastUtil.showToast to show, and the wrong-question code is switching from log to d. The old package and method names probably won't resolve once that migration is finished. This callback is easy to miss because it lives beside PhotoSearchActivity, and PhotoSearchActivity reuses its onError when capture fails.

The fix is just the import swap and renaming the three log calls. The log strings and the control flow stay as they are. I'm not keeping a shim under the old package name, because other callers are moving to util.ToastUtil and keeping two homes for the same helper would only invite drift. One edge case matters. The new show() posts to the main looper, so the toast can appear after finish() runs. It is built on the application context, so it should still appear. A test should check that onError, and onSuccess with a null file, both show the toast and finish the activity.